The brushing screen has dead code. Two spots compare the brushing time against the user's target brush time (`getBrushTime`) and then do nothing with the result. The code also masks surface bytes with redundant byte casts and uses a fully qualified `Intent` type in the broadcast receiver. This is a cleanup with no change in behaviour: make the code easier to read and remove checks that mislead readers, the same way as in the timer service.

In `BrushingFragment`, when a session finishes, the code computes `miliseconds` and then checks whether the brushing time divided by `Common.userInfo.getBrushTime()` is above 1. The block for that check is empty. The receiver's record-saving path has a second empty check of the same kind on `totalTime`. Neither check has side effects beyond calling a getter, so removing both leaves the behaviour unchanged. The only thing lost is a comparison that makes readers think something happens when the target is exceeded. I considered filling the blocks with some reward logic instead. Nothing defines what should happen, though, and the next lines already add 10 to the score for every stored record. Inventing behaviour is out of scope. The matching empty check in `TimerService` goes too, so the two stay consistent.

In `calculateSurface`, casting `0x01`, `0x02` and `0x04` to byte does nothing, because those constants are promoted back to int when the expression is evaluated. The bit tests give the same result without the casts. For the `onReceive` signature, `android.content.Intent` can become plain `Intent`, as long as that import is present; I still need to check it, but the class probably already imports it. A quick test could pin `calculateSurface` to return 0 through 3 for a few byte values, including negative ones, so that the result is the same before and after.